The neighbour tab in the main module offers only one way in: a single entry that opens the moments feed. Users cannot reach their own moments or the comments they have written from that screen. The tab should offer entries for the feed, for my moments and for my comments, so people can find their own activity directly.

Today MainmoduleFragmentNeighborBinding holds one TextView, mainmoduleNeighborEntry, plus the bindable NeighborViewModel. Its constructor takes only that view. So the mainmodule_fragment_neighbor layout can expose only one tappable entry into the neighbour module. To add entries for "my moments" and "my comments", I am adding two TextViews to the layout with ids that map to mainmoduleNeighborFollow and mainmoduleNeighborMine. Both fields are @NonNull and are set in the constructor after the existing entry, so the constructor grows to three TextView arguments in that order. I am also updating the class comment to list the three entries.

The concrete binding implementation that calls this constructor has to pass the new views, or it will not compile, and has to pass them in the same order, which the compiler cannot check since all three are TextViews. The layout XML needs the matching ids, and the fragment needs click handlers, probably routed through NeighborViewModel, that open the right neighbour screens. The neighbour module's own bindings, such as NeighborHomeBinding and NeighborMomentReplyBinding, are being added at the same time and are the likely targets. A test should check that inflating the layout gives non-null values for all three fields, and that each entry leads to its own destination.